On devices whose locale is not English, such as a Persian phone, the feed's dates are not read correctly. The feed's day and month names are English, like "Wed" and "Dec", but parsing and display follow the device language. Dates should parse and print the same under any device locale. Printing an item that has no date should not fail.

MarketItem keeps one shared SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It is built without a locale, so EEE and MMM follow the JVM default locale at the moment the class loads. Under fa-IR, "Wed" and "Dec" are not recognised, so setDate fails on good feed dates, and formatting writes localised names. The fix I'm choosing is to pin the format to Locale.US. I could instead change the default locale or build a new format on every call, but both are worse: the feed's language is fixed, and the field is already shared. toString also calls DATE_FORMAT.format(date) with no null check, so an item whose date was never set throws when printed. It should print null in that case.

Since the format is built once at class init, a test has to load MarketItem fresh after setting a Persian default, probably through its own class loader. It should then check that setDate parses "Wed, 16 Dec 2026 10:00:00 +0330" and that toString contains "16 Dec 2026".